The diceCoefficient method in SharedClass extracts letter pairs with two copies of the same loop, one for each input string. Any fix or tweak to the bigram extraction has to be made twice and could drift between the two copies. Consolidate it so the extraction logic lives in one place. The similarity scores the method returns must not change.

Right now diceCoefficient builds two ArrayLists by hand. For s1 and then for s2 it walks from index 0 while i is less than length minus 1. At each step it takes the lowercased two-character substring and adds it only if the list does not already contain it. It then returns 0 when both lists are empty. Otherwise it counts the bigrams of the first list that also appear in the second and returns 2.0 times that count over the combined size. The two loops are identical except for their variable names, so I want one private static helper that takes a string and returns its distinct lowercased bigrams. The method then calls it once for each input.

I'll keep ArrayList, contains-based deduplication and insertion order exactly as they are, so the counting and the empty-case check keep behaving the same. Moving to a Set would be tidier, but I'm leaving that out because this change is only about removing the duplication. Strings shorter than two characters still produce an empty list, and the zero-denominator guard stays in place. A test should check case-insensitivity, repeated bigrams counted once, identical strings scoring 1, and two empty or one-character strings returning 0.